The WhatsApp link builders and the copy-to-clipboard helper copy their input into a throwaway local variable (often `whatsappContain`, and in other screens the misspelled `trimToNumner`) and use it only once. This makes simple methods harder to read and suggests a transformation that never happens. Remove this clutter across the app. Every link, clipboard entry and toast must stay exactly the same.

In this class, `copyMessage` assigns its parameter `m` to a local `whatsappContain` and passes that to `ClipData.newPlainText`. The two send paths work the same way. One is gated by `checkWA4B()` and builds the `api.whatsapp.com/send?phone=...&text=` link. The other is gated by `checkWA()` and builds the `wa.me/.../?text=` link. Both first copy `e` into a local `whatsappContain` before passing it to `Uri.encode`. The alias changes nothing, so I will pass `m` and `e` directly. I considered renaming the alias to something clearer, but renaming would still leave a variable that has no purpose.

The same pattern appears in the other screens. There, `trimToNumner` mirrors `completeNumber`, `c` is a temporary for `code + phoneNumber`, and `CountryCode` feeds `countryCode`. I will collapse these in the same way. I have to tell locals apart from fields. In some classes `whatsappContain` is assigned as a field (`whatsappContain = e` or `= message`), not declared as a local. I will keep those assignments, because other code in those classes probably reads the field, and that still needs a look. I will not change what each `startSupportChat` does with the message. Every URL must keep its current encoding, whether or not it calls `Uri.encode`.

There is nothing new to test in terms of behavior, so the tests should pin down that nothing changes. The business and standard intents must produce the same URI strings, including the empty `toNumber` segment. Messages with spaces, newlines, `&` and `#` must encode the same way. The clipboard must hold exactly the input text, and the "Text Copied" toast must still appear.